The kiosk already records the user's favourite issues and the issue they last read, but its main screen gives no way to see them. Users should be able to open a favourites list and a last-read list from the kiosk, so those records are actually visible.

Right now the kiosk test only checks that the favourites and last-read view models emit the expected values: "Avengers Monthly n°102" as a favourite, and i101 at page 3 as last read. Nothing reaches a screen. ContentListFragment and IssueListFragment are abstract, and the kiosk's MagFragment has buttons for all issues, downloads and purchases, but none for favourites or last read. I'm making both fragments concrete. Each observes its own view model (FavoriteMagViewModel.favoriteMags and UserListViewModel.lastAccessedIssues), passes the items through ResultHandler kinds 9 and 10, and submits them to a MagListAdapter. Each gets its own empty message. MagBinding and MagFragment gain favoritesBtn and lastReadBtn, which navigate to favoriteMagFragment and lastReadMagFragment. The navigation graph probably still needs those destinations wired to these fragments, and the layout needs the two buttons.

The test should pin the whole path. It launches MainActivityImpl and navigates to navigation_kiosk. It taps favorites and waits until the list texts are exactly "Avengers Monthly n°102". It goes back and waits for lastReadBtn to exist again, because the kiosk view is rebuilt. It then taps last read and waits until the list shows "Avengers Monthly n°101".